The collage background adapter keeps its array of drawable resource IDs in a field named `listsize`. That name suggests a count, not a set of drawable IDs, which misleads anyone reading the binding and item-count code. The fallback bitmap also has an unclear local name, and view holder creation stores its result in a temporary variable for no reason. I want the adapter to read clearly, with names that say what they hold. Behaviour must stay exactly the same: same images, same fallback decoding, same item count.

Right now `Custom_Adapter` takes an int array in its constructor and stores it in `listsize`. `onBindViewHolder` builds a "drawable://" URI from `listsize[position]` and passes it to the `ImageLoader`. If that throws, it decodes the same resource with `inSampleSize` set to 4 and puts the bitmap into `nbgBmp` before setting it on `patternIv`. `getItemCount` returns `listsize.length`. The only problem is naming. `listsize` reads like a size, and `nbgBmp` is an unclear abbreviation. That makes the bind logic harder to follow than it needs to be.

I'll rename the field to `drawableIds` and update all four places that use it: the constructor assignment, the display call, the fallback decode and the item count. I'll rename the fallback local to `bitmap`. In `onCreateViewHolder`, I'll return the new `ViewHolder` directly instead of going through `vh`. The constructor still takes `list`, so callers are unaffected. The field is package-private, though, so I should search for any other class in the package that reads `listsize` directly. If I find one, it needs the same rename. I'm deliberately not touching the class name, the try/catch structure or the sampling comment, so the change stays a pure rename.

No logic changes, so there are no new edge cases. An empty array still gives zero items. A failing image load still falls back to the quarter-scale decode. A test, or a quick manual check, should confirm that the item count equals the length of the passed array. It should also confirm that each position binds the drawable at the same index, including when the fallback path runs.